The view lookups in ReauthenticationSceneActivity still cast the result of findViewById to TextView explicitly. Since findViewById became generic in recent Android SDKs, these casts are redundant and trigger lint and IDE warnings, adding noise across the screen setup code. We want the activity's view initialization to rely on the generic return type instead, matching the cleanup being applied across the other activities and adapters in the app. Behavior must not change: the same views are bound, receive the same text, and keep the same click listeners.

In this activity, the setup code binds the customer ID label, the help link, the three terms links (bank terms, app terms, privacy), and, in initData, the change-customer button. Each one is bound with findViewById and then cast with (TextView). The login button lookup nearby already has no cast, so the file is inconsistent. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except raise redundant-cast warnings. The fix is to drop them and let inference pick TextView from the field or local declaration.

The inferred type comes from whatever the value is assigned to. So I need to confirm that customerView, agreeBankTermsView, agreeAppView, agreePrivateView and changeCustomerButton are all declared as TextView or a supertype. If one of them is declared as a plain View, removing the cast still compiles, but the later setText calls would not. That would show up at build time, not at runtime. The local helpView is already declared as TextView, so it is fine. The first label lookup, tv_reauth_customer_lbl, is used inline inside an expression, where there is no assignment target to infer from. I am leaving that cast in place, because without it the expression would not resolve to TextView and setText would not compile. I am also keeping the cast on GlobalVariable.customerLoginInfos, because it is a collection cast and not a view lookup.

The same sweep is happening in other screens, such as the pass-code, transfer-account, backup-password, OTP and reminder activities. Some of those keep a few casts and leave them for later, and I will do the same rather than widen this change. There is no runtime difference to test: the cast check just moves from an explicit cast to an implicit checkcast inserted by the compiler. A successful compile plus opening the reauthentication screen and confirming the labels and click handlers still work is enough.